The login-management screen's click listeners use a different base class and click hook than the other listeners in the package, and the account record's id is still called `uid`. Put every listener on one shared base with one hook name, and refer to the account id as `userId` everywhere.

`LogoutClickListener` extends `SafeClickListener` and overrides `onSafeClick`. This item is listed only for login type 2. On click it calls `accountManager.removeAccount` with the current account's username and loginType, passes `currentAccount.uid` to `callback.onLogout`, reopens authentication with mode 1 and schedules the finish. Other listeners, such as `ToolItemClickListener` and `BindAccountClickListener`, already extend a common base but override `handleClick`. So there are two base types and two hook names in use. I'll make the shared base in the widget package forward `onClick` to one abstract hook and move every listener onto it.

Keeping `SafeClickListener` as the shared base would be the other obvious choice. Its name hints it may filter repeated taps, though, and I still need to check what it does so the plain forwarding base doesn't silently lose that. In this class only the superclass, the method name and the id field change; the remove, logout, restart and finish steps stay the same. The account record field becomes `userId`, and the callback's `onLogout` takes a `userId`. The other users need the same edit: `LogoutDialogListener2`, the Cancel, Bind and SwitchAccount listeners, and `LoginClickListener`. A test should check that one click runs `onViewClick` exactly once, removes the account by username and type, reports the `userId`, and restarts authentication before finishing.